The utility that builds task-tile display entities, and the settings and entity types that go with it, carry the name "ElveNex". The name is unclear and says nothing about what these classes are for. Anyone reading the recurring-tasks, task-relations or search view models has to guess what an "ElveNex" is. Across the codebase these should be named for what they represent, task tiles. Behaviour, including constructor and factory argument order, must stay exactly the same, so only readability improves.

The recurring-tasks view model factory takes an ElveNexEntityFactory from its caller. It has a static newInstance and an instance get. get pulls the ObjectActionRepository and RecurringEventRepository from their providers on every call and passes everything to the RecurringTasksViewModel constructor. The name problem is not local to this file. RecurringTasksViewModel's constructor and its assisted factory interface, the task-relations factories, and SearchViewModel all refer to ElveNexEntityFactory, ElveNexSettings and ElveNexEntity. The view model's createElveNexEntity calls mapSingleTaskToElveNexEntity.

I'm doing a straight rename to TaskTileEntityFactory, TaskTileSettings and TaskTileEntity across all of these. A type alias or a wrapper class would leave the old name alive and the confusion with it. In this file that means the import, the parameter types and the parameter names in both newInstance and get. The positional argument order into the constructor has to stay exactly as it is, because the types are only renamed and the factory passes arguments by position. The per-call provider lookups also stay untouched.

Other places must move together, or the build fails: the util class itself, the shared model types and every caller of createTaskTileEntity. That includes whatever fragments or adapters consumed the old method name, which I still need to search for. Kotlin callers that pass arguments by name, such as those relying on the SearchViewModel defaults, will need their named arguments updated too. A test only needs to confirm that the view models still build through both factory paths and that task-tile entities still map a Task the same way.